The gold market screens read a shop's id, status, name, location, trade licence number, active flag and sales persons under names that the Shop model does not provide, so those screens do not compile. Shop needs to answer to those names.

Today Shop is a data class. It holds shopId, isActive, tradeLicNo, name, location, salesPersons and a few other fields, and it has a custom toString. The gold market screens and GMViewModel use other names for these values. The view model flips `it.status` between 1 and 0, and other code refers to an `id`. The screens also call reader methods such as readName() and properties such as readName. So I need to map every name they use onto the existing fields. Renaming the constructor parameters would break the callers that already use shopId and isActive.

Accessors declared in the class body keep the primary constructor and the generated members as they are. I make `id` and `status` read-write so the toggle in GMViewModel writes through to shopId and isActive. The read* names are read-only, because nothing should write through them. A Kotlin property and a function with the same name can live side by side, which lets me offer both readName and readName(). I still need to check that no property getter lands on the same JVM signature as one of those functions. A test should check that setting status changes isActive, that setting id changes shopId, and that equals and toString behave as before.